Three problems in the element service show up in the monitoring screens. First, the tab-separated row of twelve five-minute readings (s00 through s55) has empty cells wherever a slot had no data. Those gaps should show the most recent earlier value in the row instead. Second, the flow/element list built per record can list the same element type more than once when several rows carry it. Each element should appear only once. Third, the paged RTU info lists return 15 rows per page, and they should return 10 to match the front-end page size.

Right now the row string is built by joining s00, s05 … s55 with tabs once the loop has filled whichever slots it found data for. Any slot that was never filled is empty or null, so the output has blank columns, or the literal "null" if the variable stayed null. Each gap should take the value of the slot just before it. If I fill them in time order, s05 from s00, then s10 from the already-filled s05, and so on up to s55, a run of several empty slots picks up the last real reading. I have to test for both "" and null, because I don't know which of the two the variables are initialised to. s00 has no earlier slot, so if it is empty it stays empty, and the rest of the row carries forward from it until a real value appears.

In the flow-building loop, every BllElement returned by listBllElementByLLTime2 becomes a new BllFlow in bf, even when a BllFlow for that element type already exists. So the duplicates come from the query returning several rows per type. I could deduplicate in the SQL, but the mapper probably has other callers, so I'd rather skip inside the loop. A small helper, containsElement, will scan bf for a BllFlow whose getElement() equals the current elementtype, guarding against a null element. If one is found, I continue before anything else runs, including the "0X27" flag logic. That is fine because a duplicate of 0X27 would only set a flag that is already true. A linear scan is acceptable since bf holds only a handful of element types. This relies on getElement() holding the same string as getElementtype(), and I still need to check that where each BllFlow is populated.

The page size change is a literal 15 to 10 in both the qita and non-qita calls to the RTU info mapper. The count queries are independent of page size, so they stay as they are. Other branches of that method may also hard-code a page size, and I should look at them for consistency.

Tests should cover four things: a row with gaps, including several consecutive ones, carries values forward; a record whose elements include duplicate types yields a single BllFlow per type; a null element in bf does not throw; and both paging branches return at most 10 items.